When the proxy chains through an upstream HTTP proxy that needs credentials, the configured credentials are never used. A 407 from the upstream comes straight back to the client, so every chained request fails even though a username and password were supplied. Wanted: requests through an authenticating upstream proxy get the configured credentials and succeed. A 407 that persists after the credentials are sent should still reach the client with its body. Upgrade requests should keep their connection open.

Today ExchangeHandler strips Proxy-Authorization from the outgoing request when this is not a proxy connection, and does nothing in the other case. So a request bound for the upstream proxy never carries the configured credentials. authenticate is a stub that returns false, and the 407 simply passes through. I plan a small helper in ProxyAuthenticator that reads getProxyAuthorization from the remote connector, sets the header, and reports whether credentials exist. writeRequestHeader calls it on the proxy-connection branch, so the first request is pre-authorized. authenticate calls it again when a 407 still arrives. That covers header rewrites and retries. If authorize finds no credentials, authenticate returns false and the 407 stands. Separately, Connection: close must not be forced when the request carries Upgrade, or the upgrade breaks.

For the retry, the connection state matters. If the upstream is closing (reconnect), I close remote and handleConnect again. Otherwise I drain the 407 body with bodyOf into a null stream so the next response parses cleanly. If the client output is a CapturingOutputStream, its 407 capture has to be reset, which needs a reset method on that class, backed by a ByteArrayOutputStream. Then I rewrite the header, read the reply, record it on the event, and treat 200 as success. ConnectRemoteConnection should also put the 407 body into its negotiation exception. Tests should pin down that the header is sent, that one retry happens after a 407, and that the deny body comes back when credentials are rejected.